In the home screen's data setup, the pager adapter is declared as a nullable type even though it is always constructed just before use. That forces null-safe calls on every fragment registration, which hides intent and makes the setup look like it could silently skip pages. It should read as the plain, always-present adapter it is.

In initData the code builds a FragmentPagerAdapter and assigns it to a variable typed FragmentPagerAdapter<AppFragment<*>?>?. The constructor never returns null, so the trailing question mark only forces every addFragment call for CloudPhoneFragment, CPAppFragment, HelpFragment and the MineFragment to go through ?. for no reason. If the adapter were ever null those calls would do nothing without a sign, but that cannot happen here. I'll let the type be inferred from the constructor, with the generic argument given on the constructor itself, and call addFragment directly.

The order of the four fragments stays the same, and so does setting appUpdateListener on MineFragment before it is added. views?.vpHomePager?.adapter and pagerAdapter are still assigned after the fragments are added. I still need to check the declared type of pagerAdapter: a non-null adapter can go into a nullable property, but the type argument must match. This is a small cleanup in the same spirit as similar edits elsewhere. A test should confirm the pager still shows those four pages in that order.